The RelaxedAfternoon text item has fallen out of step with DynamicTextItem and TextLayer. It still overrides and calls the old hook names for setting per-line text, drawing, reporting selection, size and line count, and it still reads an old TextLayer margin field. Those hooks no longer line up with the base class, so the item no longer builds, or its overrides stop being called. The other dynamic text items are moving to the same shared names. This item should do the same and keep its current behaviour: layout, selection highlights and touch handling should all stay as they are.

Right now RelaxedAfternoon measures a maximum text width from the screen width minus TextLayer.horizontalMargin. It lays out a date block first, then feeds each entry of lines through setLineText. Line 0 builds the title drawer and recomputes contentWidth and contentHeight. Line 1 rebuilds the body as the author prefix, a newline, and the text. drawContent stacks title, date and body. When a line is selected, it paints a rounded highlight with getSelectedPaint. The item overrides canScale, getLineCount, getContentWidth and getContentHeight. hitTest and getTouchedPart scale or offset the stored bubble and title bounds by the content size.

The problem is naming, not logic. The base class and its helpers now expose one common vocabulary. Per-line text is set and read through setText and getText. Rendering goes through a public draw. Selection uses isSelected and getSelectionPaint. Dimensions come from getWidth and getHeight. The number of editable texts is getTextCount, and the selectable flag is isSelectable. TextDrawImplement's layout call is now setText. The margin is TextLayer.HORIZONTAL_PADDING. The sibling items (PinkLakeTextItem, TagTextItem, SupernaturalTextItem, JourneyTextItem) each drifted to different old names: drawContent, updateText, isHighlighted, isStrokeEnabled, getMaxLines. They are all being moved onto the same set. I'll rename each override and call site here so this class keeps matching what the layer actually invokes.

I could keep the old methods as thin wrappers next to the new ones. But that leaves two entry points, and the @Override annotations would stop telling me when the base class shifts again. A straight rename is cleaner. draw has to become public, because a protected method cannot narrow a public one in the parent. The TextItem parameter in getTouchedPart now takes the form TextLayer$TextItem. It is unclear why it is spelled that way, but I'll match the other items so the signature still overrides.

One thing needs a look. The bounds guard at the top of setText still calls getLineCount(), but this class will now override getTextCount instead. If the base getLineCount no longer exists, this won't compile. If it exists but no longer returns 2 for this item, the guard could drop or admit the wrong indexes. PinkLake and Supernatural keep a similar getMaxLines() call in their guards, so I'll check what the base class provides before settling on it. I also need to check that getWidth and getHeight in the base class are really meant to be overridden with the content size. hitTest divides viewWidth by getWidth, so a zero width before line 0 is applied would matter there, as it already did with getContentWidth.

The order of behaviour must not move. The date is laid out before any line, so line 0's size includes it. Only line 0 recomputes the size, so changing line 1 alone leaves width and height unchanged. Empty text becomes two full-width spaces. Indexes outside 0..1 are ignored. The body highlight range starts at 2 to skip the prefix line, then shifts down by the body offset.

A test should build the item with two lines and check several things. getTextCount should return 2 and isSelectable should return true. getWidth and getHeight should match the title, date and body layout. A later setText on index 1 should leave the size unchanged. An out-of-range index should be a no-op. Selecting line 1 and then drawing should produce bubble bounds that hitTest and getTouchedPart resolve to 1. The item should also be driven through TextLayer, so the overrides are confirmed to be reached via the base class and not just called directly.